On the user info form, fields that should appear only once a valid pincode is entered cannot be tracked, and the form rebuild cannot reach the activity's content container. The rebuild should reliably fill that container, and each field should know whether it depends on the pincode.

In UserInfoActivity, contentLayout is a private nullable LinearLayout, so UserInfoEventHandler cannot reach it. The handler currently clears and fills llContainer instead. The activity also has nowhere to record which field keys depend on the pincode. Yet CustomFieldsView checks whether item.key belongs to such a list, and the handler resets one on every rebuild. I'll make contentLayout public so the handler can use it with safe calls, which quietly do nothing while it is null. I won't add a separate wrapper method, because one shared container reference is simpler.

I'll add two lists on the activity: pincode-dependent keys and their positions. Both start empty, so the contains check in CustomFieldsView is safe before the first rebuild. Where the position list gets filled still needs a look. A test should rebuild twice and confirm the keys don't pile up. It should also check that a dependent field is visible only when the pincode length is within minLength..maxLength, inclusive.